The dynamic-list item binds nothing today. Its binding clears its flags and leaves every view untouched, so the introduction text never shows and taps on the container, avatar, name, text, more button, like, comment count and the work and record state icons do nothing. The item is also meant to use the same view ids as the other music item layouts. Those include the work-play message area, the work and record state icons and the picture list. With shared ids, the click listener shared across these items can tell the views apart by id. Each item row should show its introduction and respond to taps.

Right now `executeBindings` in this binding only zeroes `mDirtyFlags` under the lock and returns. Neither `content` nor `clickListener` ever reaches a view, so `setContent` and `setClickListener` have no visible effect. The field names also still describe the old layout: `layoutFooter`, `textContent`, `imageFavorite`, `imageComment`, `listReplies`. The sibling items (`ItemNotifiedAtBinding`, `ItemMusicalWorksBinding`) are moving to `clWorkPlayMessage`, `ivWorkState`, `ivRecordState` and `rvDynamicPicture`. That matters because one listener dispatches on view id.

I rename the fields and their `setTag(null)` calls in the constructor to match. The abstract base class's fields and constructor parameters change in step. The layout XML ids and any adapter or fragment code that touches the old names probably need renaming too; I still need to look for those callers. The collapsed text view becomes `layoutSwipe`. The name is a little unclear for a text view, but it keeps the type `CollapsedTextView`, and I keep it as is so the ids line up.

In `executeBindings` I follow the usual pattern. I snapshot the dirty flags inside the synchronized block, then act outside it. Bit `0x11` covers the content or a full rebind. I set the introduction through `TextViewBindingAdapter.setText`, guarding a null `content` by passing null. Bit `0x12` covers the listener or a full rebind. I attach the one listener to every tappable view instead of wiring a separate listener per view. That follows how `ItemNotifiedAtBinding` does it and leaves the routing by id to the caller. A null listener simply clears the clicks. Unlike the works item, this item needs no separate works listener.

A test should bind a `ContentRes` and check that `layoutSwipe` shows its introduction. It should also bind a null content and check the text clears without a crash. It should set a listener and check that clicks on each wired view reach it with the right id. Finally, it should check that changing only the listener does not rewrite the text.